StickerFragment carries some needless clutter. When it reads the selected sticker, it fetches the arguments Bundle a second time even though it already holds a reference. It also declares the sticker directory listing with C-style array brackets and extra parentheses. The code should be tidied for readability, with no change in behaviour.

In the setup code the fragment already stores getArguments() in bundle and checks it for null. Inside that check it calls getArguments() again into bundle2 just to read "selectedSticker". The second local adds nothing, since it is the same arguments Bundle, so I'll read the string straight from bundle. The loadDefault line still calls getArguments() directly. I'll leave it alone because this is meant to be a narrow tidy, though it could later switch to bundle too. Behaviour is unchanged: the null check still guards both reads.

In the directory scan, the declaration File list[] = ((file)).listFiles() has C-style brackets and redundant parentheses. I'll write it in the usual Java form, File[] list. The semantics stay identical. That includes the existing case where listFiles() returns null and the loop would throw, which is outside this cleanup. No test is needed beyond confirming the fragment still compiles and loads stickers as before.